Two Javadoc comments in MaterialThemeOverlay, on ANDROID_THEME_OVERLAY_ATTRS and on wrap, run far past the line width the rest of the comments keep to. They are awkward to read in editors and side-by-side views. They should be rewrapped to a consistent width, with the wording and meaning left as they are.

The comment on ANDROID_THEME_OVERLAY_ATTRS explains that obtainAndroidThemeOverlayId reads index 0 as android:theme and index 1 as the app theme. It sits on one very long line. The Javadoc on wrap breaks its lines at uneven points, so some lines are much longer than others. That comment says wrap builds a ContextThemeWrapper from the resolved materialThemeOverlay id. It returns the context unchanged when the id is 0, or when the context is already a ContextThemeWrapper with that theme id. The problem is only layout, so I will reflow both comments to roughly 100 columns and keep every word.

I am limiting this to comment text. The signature of wrap is also long, but reformatting code belongs in a separate pass, and I would rather not mix that in here. Nothing about behaviour changes, so no new test is needed. I only need to confirm that the build and the existing tests still pass. Alongside this, a test that passes a bare 0 as the SharedPreferences mode should use Context.MODE_PRIVATE instead, which also means adding the Context import there.